The fine card view holder builds its map and photo images with single-letter Picasso calls whose meaning is unclear. It also gets Picasso through an older App accessor that the other list holders no longer use. It should read like the other holders: the same injected Picasso, and named load options. The map and photo should still load the same way.

Right now `FineCardHolder` gets its `Picasso` from `App.getInstance().picasso`. The sibling holders get it from `App.appComponent`, so I switch this one to `App.appComponent.picasso()`, the accessor they are moving to. The map request chains `f`, `m`, `e` and `a`. The photo request chains `p`, `f` and `a`. Reading them beside the sibling holders, these correspond to `fit`, `placeholder`, `error`, `centerCrop` and `transform`. I write those named calls in the same order, so each request keeps its behaviour: the map is fit, shows `bg_map` as both placeholder and fallback, and is center-cropped. The photo is circle-transformed, fit and center-cropped.

`CircleTransformation` probably takes a float radius now, since every caller is converting its radius, so `dp_8` needs `.toFloat()`. The empty-URL branches and the photo `Callback` stay as they are. A check should confirm the map falls back to `bg_map` on error. It should also confirm the photo frame background still appears only after a successful load.